The remote stub for SpecialFormingBuilder still refers to NXObject arrays as nxopen.NXObject, even though NXObject now lives in the garnerix package. As a result the stub cannot set up setFormingRegion when the class loads. Its calls also carry method hashes that no longer match what the server expects, so the server rejects them. Clients should be able to load this stub and call every SpecialFormingBuilder method over RMI, including setFormingRegion with an NXObject array. The same should hold for the sibling builder stubs that have the same problem.

The stub resolves every remote method once, in its static initializer. It loads each class by name and caches it in a static field. For setFormingRegion it looks up the parameter type by the binary name "[Lnxopen.NXObject;", and that binary-name form is the right one, as the comment there says. The package inside the name is wrong. NXObject is now garnerix.NXObject, so that load fails and initialization of the stub cannot finish. Every call in the file then goes through ref.invoke with a long constant, the method hash. The server uses that hash to identify which method is meant.

Fixing the descriptor is the obvious part: "[Lgarnerix.NXObject;". The cached field keeps its odd name, array$Lnxopen$NXObject. Renaming it would touch every use for no change in behaviour, and the AssemblyDrawingBuilder stub uses the same field name, so I leave it alone. The hashes are the larger part. An RMI method hash is derived from the method name together with its full descriptor, and the descriptor includes the return type. So methods with no arguments also get new hashes once a type in their signature has a different binary name. That covers getObject, commit, getCommittedObjects, boxPosition, tag, endLimit and the offset getters. Changing the class name without the hash would make the server reject the call, which the comment near addPoint in the positioning stub also notes.

I could patch only setFormingRegion and the obvious NXObject methods, but that leaves the other stale constants in place. The reliable route is to recompute the hash for every method from the current SpecialFormingBuilder interface and its garnerix.Builder parents. Then I replace each constant that differs. I should not hand-edit hashes one by one on a guess. The enum-returning methods such as type, insertType, parent and boundedBlockOrUserDefined also get new values when recomputed. Probably their nested types' binary names changed as well, but recomputing settles it either way.

The same fix has to land in the other stubs that share the pattern. AssemblyDrawingBuilder's assignAttr loads the same array, and so does its class comment about descriptors. ReusableObject uses the array in setObjects and getObjects. ReusePositioningObjectBuilder uses it in deselectNonPlanarObject and also loads a Point3d array, which moves to "[Lgarnerix.Point3d;". Each of those stubs needs its hashes recomputed too. Other stubs that were not touched still need a look for leftover nxopen descriptors.

Edge cases stay as they are. A null region is still wrapped as a single element in the argument array and sent as null, and the stub still does no null checks. getCommittedObjects still casts the whole reply to NXObject[]. Now that the element type resolves to the real class, a correct array casts cleanly, and any other runtime type still raises ClassCastException, which is rethrown unchanged. setFormingRegion still passes the array as one argument rather than spreading it.

A test should first force static initialization of each affected stub and assert that it succeeds. Then, for every stubbed method, it should compute the hash from the interface method and compare it with the constant the stub sends. An easy way to do that is to capture the hash through a fake RemoteRef whose invoke records its arguments. A round trip of setFormingRegion against a real skeleton would also help, with a non-empty array and with null, followed by getCommittedObjects to check the cast.